The history and favourites test renders the history screen by calling its content composable directly with a fresh controller. It never goes through the app's navigation graph, so the route, its favorites argument and the graph's own wiring of the screen go untested. The test should reach history the way the app does, through the graph's history route.

Today the helper that builds the screen calls HistoryContent(favorites, repository, NavHostController()) inside ComposeHost.setContent. It then checks the newest-first order, the favourites filter, the heart and the search. Because the composable is called by hand, a broken "history?favorites=" route or a wrong parsing of the favorites argument would slip by unnoticed. The launch detail test has the same gap with LaunchDetailContent, and it moves the same way: it starts the graph at "launch_detail/no-such-launch" and takes the repository from the application. So I am changing both together.

Instead, I create one NavHostController and call NavHostKt.NavHost with the start route "history?favorites=$favorites". The builder is filled by the graph's own CompositeLambda, which gets a no-op ComposableLambda, the controller, an empty callback, the repository, a lambda returning null, and 1. I am not fully sure what each of those arguments means. The comment names the history entry NavDestinationContent 1, and I will check in the graph that this wiring really reaches history. The Composer cast is needed because NavHost takes it explicitly.

Both favorites=true and false must still give the same assertions as before, and the composition taken from ComposeHost.composition must still dump the history list. The KDoc line changes to say the listing now comes from the graph's history entry.